The tags screen, which shows a tag list beside a paged list of items with pull-to-refresh, calls its reactive request and RecyclerView/LinearLayoutManager APIs through short, unclear names like `h`, `b(...)`, `a(...)`, `n()` and `E()`. These names don't say what they do, and they need to match the public methods of the libraries the project builds against. Loading tags, jumping back to the top, reacting to tag taps and paging on scroll should all use the libraries' proper named calls, with the same behaviour as now. The sibling home and dialog screens need the same treatment.

Today `loadTags` builds a request with `ApiClient.request(url, TagsPOJO.class)` and hands an anonymous `h` to a method called `b`. On the result it fills `tagsAdapter` when tags are present, replaces the items in `subTagsAdapter`, and calls `subTagsView.a(0)` to go back to the top. The next-page path does the same with `nextUrl`. `tagsView` gets an item-tap handler through `a(...)`, and `subTagsView` gets a scroll listener through `a(...)` as well. That listener returns early when `dy<0`, then reads `subTagsLayoutManager.n()` and `E()` to decide whether to page.

The problem is naming, not logic. None of these short names says what it does, and the same `a` is used on `RecyclerView` for three different jobs, told apart only by argument type. I want each call site to use the public API the intent clearly points to: a `Subscriber` passed to `subscribe`, `scrollToPosition(0)`, `addOnItemTouchListener` for the `RecyclerItemClickListener`, `addOnScrollListener` for the `OnScrollListener`, and `findLastVisibleItemPosition()` / `getItemCount()` on the `LinearLayoutManager`. I could wrap these in small helpers inside the view, but that only adds another layer over calls that already have good public names. A direct rename is smaller and easier to check.

Because of the overloaded `a`, I have to match each call by what it receives. An int means scroll-to-position, the click listener means item-touch, and the scroll listener means scroll. Mixing them up would still look reasonable but would do the wrong thing. The anonymous subscriber bodies keep their `onResult` methods as they are. Whether they cover what `Subscriber` requires still needs a look, and here it stays a raw type, while the dialog screen uses `Subscriber<DialogPOJO>`. I leave the paging rule alone: upward scrolls never page, and per the comment, loading starts three items before the end, so with 20 items it fires when `lastPosition` reaches 17. The next-page handler still always overwrites `nextUrl`, so an empty next link ends paging.

The same renames run through the other screens. `TwHomeMainView` and `TwHomeFirstFragment` need `addItemDecoration`, `addOnScrollListener` with `onScrolled`, `getSpanCount()`, `findLastVisibleItemPositions` and `getItemCount()` on the staggered grid manager. `DialogFragment` needs `Observable` in place of `b_2`, plus `setStackFromEnd(true)` and `scrollToPosition`. Imports switch from `rx.h` to `rx.Subscriber`. Other callers probably follow the same pattern and need a sweep too.

A test should pin down the unchanged behaviour. After a first load, the item list sits at position 0. Tapping a tag reaches the click handler. Scrolling down to position 17 of 20 asks for the next page once, while scrolling up never does. An empty `meta.next` turns `setHasMore` off.